The conversation list has two paging problems. If loading a later page fails, the whole list is hidden and the empty view appears, so conversations that had already loaded vanish. Once a short last page has been reached, a refresh or reload never pages past the first page again, even when new conversations have arrived since. Failed pages should keep the rows already shown, and a refresh should allow paging again.

Right now the post-execute failure branch of ConversationLoadTask always hides listView and shows emptyView. It does not check whether the adapter already holds rows from earlier pages, so one failed page-two request blanks the screen. The fix is to fall back to the empty view only when the adapter is null or has no rows, and otherwise leave the list as it is. The error message logic stays the same. The forum topic fragment uses the same guard, so the two screens behave alike.

The second problem comes from hasMore. A page shorter than pageSize sets it to false, and the footer is removed. Both reload paths reset page to -1, but neither sets hasMore back to true, so after the refresh onScroll starts no more loads. I'm restoring hasMore in both places next to the page reset, and putting the footer back with addFooterView. I only re-add it when hasMore was false, because otherwise the footer is still attached and adding it again would probably duplicate it. The code comment on the short-page rule needs to say that paging stops only until a refresh or reload. The tests should check two things. A failed later page must leave the earlier 20 rows and show the error toast, and a retry must then succeed. Also, after a short page, creating a conversation or refreshing must load the first page and then page further.